The shared GF example test helper can only start a program and press away each canvas's welcome page. That leaves the example tests unable to do much more. Tests for the how-to examples (popup menus, tool hit testing, grouping selection, grid constraint) need a few more abilities. They need to pick a tool from the palette and to click or drag at points given in drawing coordinates, not pixels. They also need to wait for results, because a queued canvas handles the mouse on its own thread. Without shared helpers for this, every test would repeat fragile robot and coordinate code.

Today the helper class has one static method. It starts an example and, for every GFDrawingCanvas at least 100 pixels wide, dismisses the welcome page near its bottom-right corner. Anything beyond that would have to be written into each test by hand. The new tests work in drawing coordinates, such as the blue rectangle at 57,45 or a handle at 160,45. They also need to press palette buttons and then check state that a GFQueuedDrawingCanvas only updates later, on its own thread.

I'll add a few small static helpers that tests import statically. For world-to-view I'll go through the canvas's manager, getWorldViewTransform().world2View, so tests stay valid whatever the scroll or zoom. Click will take mouse button masks, because the popup test needs BUTTON3 and the others use BUTTON1 by default. For the palette I reuse the existing rule that narrow canvases under 100 wide are palettes. Buttons are GFToolPaletteGO.defaultButtonHeight in size: the category column is first and the tools sit in the column to its right. I'm assuming that layout holds. It probably does for these examples, but it's worth checking against the palette code.

Drag can't be a single press and release. The queued canvas has to see separate press, move and release events, so I move the robot in four steps with short delays and then waitForIdle. These are screen points, so I convert through window.onScreen. A simpler option would be to reuse ExampleWindow.click, or to post synthetic events directly. But events posted straight to the canvas would skip the real AWT path that the tool code depends on, so using the robot is the safer choice.

For waiting I'll add a polling await on a BooleanSupplier. It sleeps 50 ms between checks and fails with an assertTrue message that names the condition once 5000 ms have passed. A plain fixed delay would either make the tests slow or make them flaky on a busy machine. This needs JUnit's Assert on the helper's classpath, which it probably already has as test code. The behaviour to pin down sits in the new example tests. They should check the popup labels, the hit-test log lines, the group and ungroup selection counts, and that the display boxes snap to the grid. Each of them relies on await rather than timing, except for checking that nothing got logged and for the pause after closing each popup menu.